The shared view-state plumbing that BaseActivity and BaseFragment rely on is named as if it were about books: the interface is BookListView, and its methods are getBooks, getSelectedBook, observeBooks and observeBookList. What these actually handle is a list of BaseViewModelLocal instances and the ViewState each one emits. That naming misleads anyone who writes a screen or reads the base classes. Rename the interface and its members so they describe view models and view-state observation. Behaviour stays the same: the same view models get observed, in the same fallback order.

Today BaseActivity implements BookListView. getSelectedBook returns the view model stored in its private viewModel field, which is presumably what initViewModel produces. getBooks defers to the interface default, which returns null. setBooks forwards a list to observeBookList, and the default initLocalViewModel calls observeBooks. In the interface, observeBooks takes getBooks if it is non-empty. Otherwise it takes getSelectedBook wrapped in a one-element list, and if both are absent it observes nothing. observeBookList attaches a lifecycle-bound observer to each model's getViewState. None of this has anything to do with books. The names are simply wrong for a generic base layer, and the KDoc on initViewModel even points readers to getSelectedBook.

I am renaming rather than adding aliases or deprecated forwarders. Those would keep the misleading vocabulary alive in a small internal interface whose implementers I can update together. The mapping is: BookListView becomes ViewModelStateView, getBooks becomes getViewModels, getSelectedBook becomes getPrimaryViewModel, observeBooks becomes observeViewModels, observeBookList becomes observeViewStates, and setBooks becomes setViewModels. The parent LoadingView2 gets the clearer name LoadingStateView. I am also renaming BaseView, the superclass of ViewState, to BaseViewState while I'm at it.

In BaseActivity, the qualified super call in startActivity has to name the new interface, or the diamond resolution breaks. The import and the KDoc links on initLocalViewModel and initViewModel have to change too. BaseFragment needs the same treatment, and BaseViewModelLocal has to take its loadingView as a LoadingStateView. Beyond those, I still need to search the project for any subclass or screen that calls setBooks, overrides getBooks or getSelectedBook, or references LoadingView2 or BaseView directly, because every one of those breaks at compile time. No runtime path should change. The null-or-empty fallback condition stays exactly as it is.

For tests, BaseActivityTest captures the primary view model during initView. That check should now use getPrimaryViewModel and still see the instance returned by initViewModel. A good test would also confirm that observeViewModels falls back to the primary model when getViewModels is empty, and observes nothing when both are absent.